The back buttons on the simple screens (BMI, Challenges, the advanced graphs share screen) use a listener class with an unclear name, `k_2`, that sits under a Material datepicker package. It should live in the app's own package under a name that says what it does, so the code is readable and maintainable.

Today the BMI screen wires its back button with `new k_2(3, this)`, imported from `com.google.android.material.datepicker`. That class is an app-owned `View.OnClickListener` that stores a `kind` and an `owner`, and `kind` picks the screen. Challenges passes 4 and AdvancedGraphsShare passes 2. The name tells a reader nothing, and the package suggests it belongs to the Material library when it doesn't. I'll move it into `app.cache`, next to `ButtonClickListener`, and rename it `BackClickListener`. The fields and the `(int kind, Object owner)` constructor stay as they are.

This is purely a rename and move, so every kind value and argument stays unchanged. I'll swap the import and the constructor call in BMI, Challenges and AdvancedGraphsShare. Other users of `k_2` probably exist too, so I'll search the project and make sure nothing still references the old package. A check should confirm that each back button still goes where it did before for its kind value.